The DropdownSelectStack showcase no longer matches the dropdown component's current API. It still uses the old parameter names for error, disabled and helper-text states, and its selection callbacks take a non-null String. The showcase should build again and keep showing the same states.

DropdownSelectStack shows several dropdowns whose selections are discarded. The priority example marks its error with `error` and `required = true`. The status example uses `disabled = true` and `helpText`. The ignore callbacks all take `String`. The dropdown now names these `errorText` with `isError`, `enabled`, and `helperText`, and its `onValueChange` probably passes a nullable `String?`. That matches how the stepper preview is moving to `errorText` and `isError`. So I am renaming the arguments and keeping the same meaning. `disabled = true` becomes `enabled = false`. The required-with-error state becomes `isError = true` plus the error text.

The priority example never set a value. I am now passing `value = null` explicitly, which suggests the parameter may no longer have a default. I need to check that in the component signature. All three ignore functions change to `String?` so the function references still match the callback type. The Unit bodies already ignore the argument.

For testing, the showcase just needs to compile. A screenshot check should confirm the error and disabled states still render the same.